The 3D floor shadow menu for text elements takes its slider labels for opacity, blur radius and expand from a separate string-ID holder instead of the app's own string resources. Sibling menus in the same package (inner shadow, sticker shadow, filters, 3D rotation) are being moved to the app's resources too. This menu should use the app's standard string resources for these labels, so that label lookup works the same way as in the other editor menus and the strings can be maintained and translated in one place.

FloorShadowMenuFragment builds its controls in one method. It adds a color selector and then three sliders through addSlider: opacity from 0 to 100, blur radius from 0 to 25, and expand from 0 to 40. Each slider gets its label ID from resources.StringIds (action_opacity, option_label_blur_radius, controls_label_expand). That indirection is the only thing that needs to change. Some sibling fragments import a res.StringIds and others a resources.StringIds, which is itself inconsistent. Those siblings are moving to R.string, so this fragment should move with them.

The fix is to import com.sk.businesscardmaker.R, switch the three label arguments to R.string.action_opacity, R.string.option_label_blur_radius and R.string.controls_label_expand, and drop the StringIds import. I keep the ranges, the initial values from the element and the ShadowChangeListener indices 2, 3 and 4 as they are, so behaviour stays the same apart from where the labels come from. I am not adding a translation layer or a mapping table. The other fragments already call addSlider with R.string IDs, which suggests addSlider accepts an Android string resource ID. I still need to check its signature in BaseOptionFragment.

All three names must exist as string resources. controls_label_expand is used only here, so I need to confirm it is defined in the string XML, and I should also check that action_opacity is defined. Once every fragment has been migrated, StringIds may become unused and can probably be removed, but that needs a project-wide search first. A test should inflate this menu and assert that the three sliders show the expected resource text, and that their ranges stay 0–100, 0–25 and 0–40.